StatefulSnapshotManager keeps a list of saved snapshots, keyed by a dependent state, and touches that list from several entry points: restoring on a state change, transfer, saving, clearSnapshots, getSnapshotCount and hasSnapshotFor. When these are called from different threads, for example a flow collector and UI code, reads and writes can overlap. That can throw ConcurrentModificationException or return a count or lookup that reflects a half-finished save. Every access to the snapshot collection should behave consistently under concurrent use, and a save should appear to other callers as one atomic step.

Right now `snapshots` is used with no coordination. The restore paths call `snapshots.findLast { it.dependentStateValue == currentDependentStateValue }`, and `transfer` and `hasSnapshotFor` iterate it the same way. `getSnapshotCount` reads `size`, and `clearSnapshots` calls `clear()`. The save path either clears the list (when `singleShot` is set) or runs `removeAll` for the current state, then adds a new `Snapshot`. If a save on one thread runs while another thread iterates the list in `findLast` or `any`, the iterator can fail or observe a torn state. A reader can also land between the `removeAll` and the `add` and see no snapshot for a state that is only being replaced. In that case it falls back to `defaultValue` and restores the wrong value.

I'll guard every access with `synchronized(snapshots)`, using the list itself as the monitor. It is the shared resource, and a separate lock object adds nothing. I considered switching to a concurrent collection such as a copy-on-write list. That would make individual iterations safe, but it would not make clear-or-remove followed by add atomic. The gap between those two steps is exactly the window that produces a bogus `defaultValue`. Wrapping the whole mutation block in one critical section closes that gap. Each read becomes a single locked lookup, so readers see either the old snapshot set or the new one.

I'll keep the critical sections narrow. Only the collection operations go inside the lock. The writes to `_currentValue`, `_lastDependentStateValue`, and the computation of `restoredValue` stay outside, because they are state-flow style holders and setting them can trigger emissions. Running collectors while holding the monitor could deadlock if a collector calls back into the manager on another thread. The ordering comments in the restore path still hold: `_lastDependentStateValue` is written before `_currentValue`. This does not make the manager fully linearizable across the snapshot list and the two value holders together. A save and a restore can still interleave between their lock regions. The guarantee here is limited to the collection being consistent and a save being atomic with respect to lookups.

A test should run many concurrent `saveSnapshot`-style calls alongside `transfer`, `hasSnapshotFor` and `getSnapshotCount` from several threads. It should assert that no exception is thrown. While a state is only being overwritten, `hasSnapshotFor` for that state should never return false. In non-singleShot mode, the count should never exceed the number of distinct states saved. With `singleShot`, the count should stay at most one.